The phone login screen, and the other login screens around it, carry more than they need. Its view binding holds fields for several views (close, one-tap, WeChat, agreement, privacy) that are used only once, to attach a click listener. Every API call also repeats the same "subscribe on the IO scheduler, observe on the main thread" chain. I want the binding to keep only the views the screen reads later. I want the threading rule for these calls written in one place. Behaviour must stay exactly the same: the same clicks, the same requests, the same result handling.

Today `initView` in `LoginPhoneActivity` reaches every clickable view through `mViewBinding`. That covers `ivClose`, `tvOneTap`, `ivWechat`, `tvSend`, `tvAgreement` and `tvPrivacy`, each given a `LoginPhoneClickListener` with an index from 0 to 5. It also adds a `MultiActivityTextWatcher` to `etPhone`. `sendVerifyCode` shows the loading dialog and calls `sendCode(phone(a))`. It then chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` before handing the result to two `LoginPhoneResultConsumer`s, with indices 0 and 1. The file ends with about a dozen static accessors that return `mContext` or `mViewBinding`, each spread over three lines.

There are two needs. First, `AcLoginPhoneBinding` looks up five views that are touched only to set a listener. Nothing holds on to them afterwards, so they don't need to be binding fields. Second, the same scheduler chain appears in this activity, in `NewLoginPhoneActivity`, in `WxBindPasswordActivity` and in `LoginPasswordActivity`. If the threading policy changes, all of those call sites have to change together.

For the views, I'll look them up with `findViewById(R.id.…)` at the point where the listener is attached, and drop them from the binding. That means importing `R` here. `etPhone`, `ckBox` and `tvSend` stay in the binding. The accessors (`bindingForPhoneNumber`, `bindingForAgreementCheck`, `bindingForSendDisable` and the others) hand the binding to the listener classes, which probably read the phone text, the checkbox state and the send button's enabled state. For the threading, I'll route the observable through `AppLogs.onMain(...)`, which `AppLogs` has to provide, and drop the RxJava scheduler imports. I prefer this to a `compose` transformer because it is one call wrapping the source. The `.subscribe(...)` and `.isDisposed()` that follow stay as they are. The one-line accessors are purely a formatting change.

The edge cases need care. `findViewById` on the activity only finds the views once the content view is set. The binding approach made the same assumption, since it resolved the same ids from its root, but I still need to check that `BaseActivity` sets the content before it calls `initView`. A wrong or missing id would give null either way, and here it would fail at the `setOnClickListener` call. `onMain` must reproduce the old behaviour exactly: subscribe on IO and deliver on the main thread. The consumers touch views and dismiss the loading dialog, so an error must also arrive on the main thread. The loading dialog is still shown before the request, and the consumer indices do not change.

Several other places have to move with this. `AcLoginPhoneBinding` loses the five fields and their lookups, so any other code that reads `ivClose`, `tvOneTap`, `ivWechat`, `tvAgreement` or `tvPrivacy` from it has to switch to the id. The classes in `app.login.listener` still need a look for that. The other login activities get the same treatment: `iv_close` and the other click-only views are looked up by id, and their requests go through `onMain`. `NewLoginPhoneActivity` also swaps its loading popup for a plain `ProgressDialog`, but that belongs to a separate concern.

A test should pin down that each of the six views still triggers `LoginPhoneClickListener` with its original index. It should check that `sendVerifyCode` delivers both success and failure to the right consumer on the main thread. It should also confirm that the trimmed binding still exposes `etPhone`, `ckBox` and `tvSend`, so that the text watcher and the enable and disable logic keep working.